The file-import grid's span lookup still imports BaseFileAdapter from the old `adapter` package and reads its list through the `data` field. The shared adapter base now lives in `adapterbase` and exposes its rows as `items`. The lookup needs to follow that so the grid keeps laying out correctly.

FileImportSpanSizeLookup.getSpanSize takes activity.adapter as a BaseFileAdapter and calls ensureData. It then reads the row list to decide the span. A full row is 3 spans: empty data and type 1024 items get 3, everything else gets 1. The base adapter class is moving to the `adapterbase` package, and its list field is now called `items`. That leaves this file pointing at an import and a field that are going away. I update the import and swap `data` for `items`. ensureData keeps its name here, and the span logic stays the same.

Sibling callers move the same way. FileImportSelectionCallback and the folder-detail SelectionCallback switch to `adapterbase.BaseFileAdapter` and `items`, and the dialog and cover classes switch their import to `adapterbase.BaseFileAdapter`. I'm not adding a `data` alias on the adapter, because every caller is being migrated anyway. The remaining references to the old package still need a look. A test should check that an empty list and type 1024 positions return 3 and that other positions return 1.